The signal poll loop does not build, because it calls StreamViewModel.handleSignal with argument names the function does not accept. Co-host signals found during polling therefore cannot be dispatched, for both host and guest. The loop needs to compile again and deliver each signal with the same values as before.

SignalPollLoop polls for signals, and on success it branches on viewModel.isHost. The host calls handleSignal once for each guestPubkey/signalType entry. A non-host with its own pubkey looks up its own signal. If there is one, it dispatches it. If not and it is a co-host, it calls endCoHost. Both call sites use the named arguments senderPubkey, signalType and senderName. handleSignal, however, takes fromUserId, signal and from. I'll check that against its declaration before relying on it. Because the call sites use named arguments, the mismatch breaks compilation. Nothing is silently reordered.

The fix is to rename the arguments at both call sites and leave the control flow alone. The values stay the same: the pubkey goes to fromUserId, the signal type to signal, and an empty string to from. Renaming the parameters in handleSignal instead would break other callers. Those names probably also match the rest of the signal-related renames in the stream package. A test should cover both paths. The host should dispatch every entry. The guest should dispatch only its own entry, and should call endCoHost when it has no entry while isCoHost is true.